When a live room is joined, the client enters the chat room but nothing listens to the room's own notices sent there, such as member changes, seat updates, control changes and the room closing. The room's state should react to these pushes instead of missing them.

Right now, whenever an apply response carries a chatRoomId, LiveRoom fetches the "livechat" LiveChatService and calls enterChatRoom with the id and null. Nothing registers for the notices arriving in that chat room. So the room-level events (members, seats, control, closing) are dropped, and the room only learns of them on the next apply or some other refresh. The natural owner for those events is the "livegame" LiveGamePushService. The fix is to keep the chat service in a local and, right after entering, call addChatRoomListeners with the same id and that push service. I am not writing a separate handler inside LiveRoom, because the push service probably already routes game pushes.

This runs on every apply that has a chatRoomId, so repeat applies could register the listener more than once. I need to check whether addChatRoomListeners dedupes, and whether leaving the room removes the listener. LiveGamePushService has to implement the listener type that addChatRoomListeners expects. A test should confirm that a seat or close notice posted to the chat room reaches LiveGamePushService after apply. It should also confirm that a second apply does not deliver the same notice twice.